Several helper classes now live in more than one place: TypeHelper, the Stream type and some of the System exception and utility classes. Each package uses its own copy. The jbig2 code, like the rest of the codebase, should use one shared version of each, so the copies stop drifting apart and stream objects can pass between modules.

This jbig2 file in the pd.internal.jbig2 package imports TypeHelper from pd.internal.numerics. It imports Stream and SystemException2 from the pd-local ms.System tree. Other modules such as the image font and rowwriter code use their own TypeHelper and Stream from other packages. The same concept is spread over parallel copies, and a Stream from one module is probably not the same type as a Stream from another. The fix is to point this file at the consolidated homes: s.internal.conversion.TypeHelper, c.a.ms.System.IO.Stream and dotnet.System.SystemException2. DebugUtil, ContextStates and GenericList stay where they are.

I am changing imports only, not adding adapters or wrappers. The call sites rely on the shared classes keeping the same method signatures and exception types, and that still needs a check, especially for TypeHelper's conversion methods. Every other file that imports the old pd-local classes must move in the same sweep, or mixed Stream types will fail to compile. After that, the old copies can probably be deleted. A test should decode a known JBIG2 stream through the shared Stream and give the same bitmap as before.